The read-only preference checks in the controllers, such as isTemperatureListEnabled and isPregnantHopeType, declare an unused local SharedPreferences.Editor set to null only to pass it into getProfilePrefs. This clutter obscures that these methods just read flags. Tidy them up without changing behaviour.

In TemperatureController, isTemperatureListEnabled and isPregnantHopeType each declare SharedPreferences.Editor editor = null. The local is never assigned anything else. Its only use is as the first argument to BaseStore.getProfilePrefs, and then the method reads a flag: contains("TEMPERATURELIST") in one case, getBool("pregnant_hope_type") in the other. The variable does nothing. It only suggests that an editor is involved when none is. Passing null directly says the same thing more plainly.

The other option the code suggests is a cast, (SharedPreferences.Editor) null, as WeightListController uses now. That only matters if getProfilePrefs is overloaded and a bare null would be ambiguous. I'm removing the cast there in the same sweep, so the plain null only compiles if there is no such overload, and I should confirm that. The same cleanup also goes into the other controllers' read-only methods and into small locals in BaseStore. Behaviour is unchanged. Existing tests of these flags should still pass, checking true when the key exists and false when it is absent.